After a player is stopped or released, its periodic tick keeps running, and old tick handlers keep rescheduling themselves. Stale messages and callbacks stay queued and fire later. That wastes work and can run callbacks on a player that is already torn down. Tear-down should leave nothing pending.

Right now removeAllCallbacks calls removeCallbacks(null) on handler, eventHandler and tickHandler. On Android, removeCallbacks takes a Runnable and does not drop pending Message objects. The TICK message is a Message identified by its `what`, so it survives cleanup. The TickHandler also calls onTick() and then postTick() every time it gets TICK, so once a tick is queued the loop never ends. If tickHandler is later replaced, the old handler keeps rescheduling itself alongside the new one.

I'll switch all three to removeCallbacksAndMessages(null), which clears both runnables and messages. I'll also make TickHandler reschedule only when tickHandler is still this@TickHandler. That way a replaced or nulled handler lets its loop die, even if one TICK slips in before cleanup. A test should check that no onTick fires after removeAllCallbacks, and that swapping tickHandler leaves exactly one active tick loop.